The server-settings screen (ChangeServerUrlActivity) still gets its settings object through AppSettings. Other screens and helpers now reach the app's shared state through CommonApplication. This screen should do the same. Its theme lookup and the rest of its settings access should then use the one application-wide object instead of a separate settings class. The app then has one source for this state.

Right now ChangeServerUrlActivity declares a public field appSettings of type AppSettings. In onCreate it fills that field from AppSettings.getInstance() and then calls appSettings.getThemeResId(false) before setContentView, so the layout inflates with the chosen theme. Elsewhere the code is moving to CommonApplication.getInstance(). LayoutUtils, the billing fragment's resource context, the support-link listener and the ticket activation row all use it. This screen is one of the last callers of the older singleton.

The smallest change is to swap the import, the field's type and the getInstance call, and keep the field name appSettings. Other code that touches activity.appSettings then keeps compiling, and I avoid renaming every use in the class. I still need to confirm that CommonApplication offers getThemeResId(boolean). I also need to check every other member the activity calls on appSettings, probably the server URL getters and setters and the screenshot and banner switches, with the same signatures. Otherwise those calls need changes too. A test should open the screen and check that the theme applies and the URL fields load and save as before.